The image-picking dialog now lives with the other app dialogs, but the shared restart helper still sends its kind-1 recomposition to the old image dialog entry point. Recomposing through that helper must reach the current image dialog with the same arguments, so the old entry point can be dropped.

Today `ToggleComposable` handles kind 1 by calling `ImageDialogKt.ImageDialogAlt`. It passes the modifier, `enabled`, `onToggle`, `content` cast to `Y3.c_2`, `trailing`, the composer and `K0_2.a(flags | 0x1)`. The image dialog's restart logic now sits in `AppDialogsKt` as `ImageDialog2`. That function takes the modifier, show, onDismiss, onImageSelected, onCameraRequest, the composer and the flags, in the same order and with the same types. So I only repoint the call and the import to `app.ui2.AppDialogsKt` and keep the arguments and casts as they are. The default branch stays untouched.

`AppDialogsKt` now registers its own restart lambda and no longer imports `ToggleComposable`, so this new import in the other direction does not create a dependency loop. I keep `ToggleComposable` rather than deleting it, because `TopbarAndDialogKt` probably still builds it; that caller needs a check. A test should show that kind 1 reaches `ImageDialog2` with unchanged arguments and with `flags | 1`.